The chord model classes mark their JSON field names with an annotation type whose name and attribute (`com.b.a.a.b`, `a = ...`) are unclear. Chord data should map through Gson's standard `@SerializedName` annotation instead. The JSON keys must stay exactly the same, so existing saved chords still load.

Today each field in `Chord` (`id`, `name`, `root`, `altName`, `strings`, `stringSounds`) carries `@com.b.a.a.b(a = "...")`, and the key sits in the attribute `a`. Nobody can tell from that what library reads it. The repository that loads and saves chords is moving to Gson and org.json, so the model has to speak Gson's annotation. I am switching each field to `@SerializedName` with the identical key string. I am not renaming keys or dropping the annotations and relying on field names: the keys are what is already stored, and `ChordGroup` and `StringPosition` use keys like `mName` and `mPosition` that differ from their field names.

The rest has to move with it. `ChordGroup` and `StringPosition` get the same annotation swap. `StringPosition.chord` points back to its `Chord`, so I am marking it transient; otherwise Gson would recurse from chord to string and back. Deserialized `StringPosition`s will probably come back with a null `chord`, so that needs a look. A test should save a chord with strings and load it again: keys unchanged, default `id` of -1 preserved when missing, and no recursion.